On the start points map, a point with no latitude or longitude is drawn at 0,0 and pulled into the map bounds, so the fallback view zooms out to show the Gulf of Guinea next to the real points. The fallback framing also often does nothing, because the location setup runs before the points have loaded. When location permission is missing, the request is made in a way that this screen probably never hears the answer to. Points without coordinates should be left off the map, the fallback should frame the real points, and the permission answer should come back to this screen.

Right now the flatMap over the start points turns a point with a null latitude or longitude into a marker at LatLng(0.0, 0.0), and that marker goes into the LatLngBounds.Builder like any other. updateLocationUI() is called at the end of the method, outside the subscription. The comment there already admits the marker list arrives later on the main thread, so builder can still be null when updateLocationUI() runs, and the bounds fallback does nothing. I'll have the flatMap return Observable.empty() for points missing a coordinate, which drops them from the markers and the bounds without adding a separate filter step.

I'll move updateLocationUI() into the subscriber so it runs after the builder has been filled. That gives me three paths to cover. If the list is empty, no builder can be made, because LatLngBounds.Builder.build() needs at least one point. I still call updateLocationUI() before returning, and builder stays null there, so the fallback should skip framing. With markers, I call it after the include loop. On error, I print the stack trace and still call it, so the location UI is set up even when loading fails. Dropping the call from the end of the method keeps it from running twice. I could leave the early call in as well, but it would run with a null builder and do nothing useful.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity. The Fragment's own requestPermissions sends it to this fragment's onRequestPermissionsResult, so I'll switch to that. The permission check itself and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION don't change.

Tests should confirm that a point with a null coordinate gets no marker and doesn't widen the bounds. They should also confirm that an all-missing or empty list still calls updateLocationUI() without building bounds, and that an error still reaches it.